The splash screen's logging calls use unclear method names on the logging utility, such as d0 and o, where the rest of the app is moving to the library's readable LogUtils API. This makes the ad-list fetch errors, remote data dumps and hash-key output hard to follow and inconsistent with other screens. Logging should use the standard, descriptive LogUtils methods without changing the messages themselves.

Right now the splash code logs through LogUtils.d0 and LogUtils.o. The d0 calls cover three spots: the onError callback of AdRequestHelper.fetchAdList ("loadLeadUrl: "), the raw response dump ("RemoteData: ") and the Gson parse failure ("fromJson Error: "). The o call prints the SHA-based hash key built from the package signature. These names are unclear, and the other screens are switching to readable utilcode APIs at the same time. MainActivity, RatePopup, RateBadPopup and PersonalActivity replace o with e, and the cryptic helper classes give way to Utils.getApp(), StringUtils.getString and ActivityUtils.startActivity. I map d0 to dTag because each call passes an explicit tag as its first argument, and I map o to e, the same as the other files. The LogUtils.log(5, ...) call for "RemoteLead Null" already reads clearly, so I leave it alone.

I keep the tags and message strings exactly as they are. The try/catch layout and the empty catch around the hash-key block also stay the same, so nothing changes in control flow. One thing still needs a check: that the LogUtils class on the classpath really provides dTag and e with these signatures. Other files that use the old helper names may need the same treatment. There is no behavior to test beyond a successful build. At most, a check that a failed fetch still logs under the "okhttpUtils" tag.